The promotion type fragment misbehaves after its view is torn down and rebuilt, for example after returning to it from the back stack. The merchant list shows nothing because the new RecyclerView never gets an adapter. Scrolling back to the top can jump to the wrong spot. A delayed runnable can crash when the filter condition has not loaded yet. The fragment should stay usable across view re-creation.

Right now setAdapter builds the MerchantAdapter and LinearLayoutManager only when adapter is null. The fragment instance, and with it the adapter field, outlives its view. So after the view is rebuilt, the fresh binding.recyclerView has no adapter, and later loads only notify an adapter attached to a dead view. I'll keep the null check but also rebuild when binding.recyclerView.getAdapter() is not our adapter. That way it runs once per view, not once per fragment. The header view gets set again and the layout manager gets recreated with it. Clearing the field in onDestroyView would also work, but comparing against the live RecyclerView doesn't depend on lifecycle ordering. Separately, the scroll-to-top code uses getChildAt(firstVisibleItem). That mixes an adapter position with a child index, so once the list has scrolled it returns the wrong view or null. findViewByPosition on the layout manager is the correct lookup.

MyRunnable dereferences condition without a check. If it fires before the condition request returns, or after it fails, it throws a NullPointerException. I'll skip posting both events when condition is null. defaultType is used the same way, and it probably needs a look too. A test should destroy and recreate the view, then load data and check that the RecyclerView has an adapter and shows items. It should scroll and confirm the top offset comes from the first visible item. It should also run the runnable with a null condition and confirm nothing is posted and nothing crashes.